The test fixture that sets up the store database can only open a fresh one in a folder. It always recreates the tables, so a test cannot come back to a store it left behind and still find its rows. The H2 unit settings are also written out by hand in more than one place. Branch records are built by private helpers copied into each test class, and the copies have already drifted: one gives the branch an address and the other does not. I want one shared way to get all three: an H2 unit for any URL, reopening with rows kept, and a stored branch. That keeps the tests consistent and lets new tests check data that has to survive a restart.

Right now StoreFixture.open builds a Properties object inline. It holds the H2 URL under the folder, the sa user with an empty password, the driver, the dialect, hbm2ddl.auto fixed at "create", jpa.provider and data.mode. It passes these straight to DataOperationExecutor.configure. Nothing else can get those settings. EntityClasses.useNewH2Store repeats nearly the same keys for an in-memory URL. Because the mode is hard-coded, a second open on the same folder wipes whatever the previous run stored.

I will pull the property building out into a public h2Unit(url, tables) that returns the Properties and does not configure anything. Callers can then add their own keys before configuring. EntityClasses needs that, because it also sets hbm2ddl.halt_on_error so that a bad table fails loudly. With that split, open becomes a one-liner using "create". A new reopen does the same with "update", so Hibernate keeps the existing tables and rows. Returning the Properties is better than adding flags to open. The in-memory case can reuse it, and reopen is a real second entry point rather than a boolean nobody reads.

For branches, StoreTransferJobsTest and BranchSalesQueryJobTest each have a private branch(name, pushId). I'll move one public branch into the fixture, keeping the fuller version with the "12 Market Road" address. It sets the push id and virtual store id to the same value, marks it as not a virtual point, sets type "STORE" and saves it through the fixture's save. BranchSalesQueryJobTest's copy had no address, so that test now gets one. Its assertions are probably unaffected, but that is worth a look. Both tests then drop their DefaultSaveDataOperation imports.

To test this, a test should store something after open, then call reopen on the same folder and find the row still there. Open followed by open should still start empty. EntityClasses should still halt on a table error, since it now picks up jpa.provider from h2Unit as well. The branch tests should still pass when they use the shared helper.